The stained glass countdown in the timer compares block data with needless byte casts on each literal, which makes the step chain harder to read. I want these comparisons cleaned up without changing how the glass steps or when a player dies.

Each tick, a stained glass block under a player moves through its data values: 0 becomes 3, 3 becomes 1, 1 becomes 10, and 10 becomes 14. Any other value, 14 included, calls ArenaManager.playerDeath. Every comparison casts its literal to byte, as in (byte)0. That cast does nothing. In an == test, the byte from getData() is widened to int anyway, and 0, 3, 1 and 10 all fit in a signed byte, so plain int literals compare the same way with no sign-extension surprises.

I drop the casts in the comparisons only. The casts in the setData calls stay, because a method argument gets no implicit narrowing from an int literal to byte. Nothing else has to change. A test should confirm the same step order and that a value of 14, or any value outside the chain, still kills the player.